The username text field still runs on our own string-resolution helper and a screen model type specific to the username screen. Other screens are moving to the Compose Multiplatform resource API and the shared client model. Bring this field in line so the hint resolves the same way everywhere and the field works with the shared model.

Right now `CustomTextField` takes a `MelmeniaUsernameScreenModel`. It builds its hint with `StringResources.resolve(Strings.usernameHint.value)`, which unwraps the resource by hand. It then hands the model and hint to `QueueLambda` as a composable call. The screens that call this field, such as `EnterMelmeniaUsername`, are switching to `Client` and to `stringResource(...)` from `org.jetbrains.compose.resources`. If this field keeps the old types, it no longer fits its callers, and strings end up resolving through two paths.

I'll change the parameter type to `Client` and resolve the hint with `stringResource(Strings.usernameHint)`, passing the resource directly instead of `.value`. I'm keeping the call inside composition so recomposition and locale changes behave as they do now. `QueueLambda` now takes an extra integer argument and returns something that has to be invoked, so the supporting text becomes `QueueLambda(screenModel, usernameHint, 2)()`. The meaning of that `2` is unclear to me, and I should check its contract. A test should confirm that the hint shows as both label and supporting text, and that the field still follows username changes on the `Client`.